The binding classes use inconsistent, misleading names. In SpeakerHeaderBinding, the setter parameters have odd names: `Listener` is capitalized, and the speaker parameter is `toThisSpeaker`. The local copy of `speakerCallback` is called `speakerlistener`. The local holding the colour from `getColorMargin1Code()` is called `colorDivider`. The `onItemClick` position argument is called `mediaIndex`. Sibling bindings have similar problems. I want each name to match the field, getter or concept it stands for, so readers can follow the binding logic without guessing. Behaviour, dirty-flag handling and public method signatures apart from parameter names must stay exactly as they are.

Right now `SpeakerHeaderBinding` works, but its names fight the code around them. `setListener` takes a capitalized `Listener` and stores it in `speakerCallback`. `setSpeaker` takes `toThisSpeaker`. In the rebind method the callback is copied into a local called `speakerlistener`, even though the click handler further down uses `speakerCallback` for the same value. The colour read from `colorScheme.getColorMargin1Code()` goes into `colorDivider`. That suggests a divider view, but the value actually becomes the background drawable of `sectionText`. `onItemClick(int mediaIndex, View v)` names its first argument as if it indexed media, when it is a click position.

The fix is purely a renaming. Each name should be taken from what it holds. Setter parameters match their target field in lower camel case. The local callback mirrors `speakerCallback`. The colour local follows its getter and becomes `colorMargin`. The click argument becomes `position`. I'm not changing fields, method names or flag masks such as `0x24L` and `0x8L`, because callers and generated wiring probably depend on them. Parameter names are not part of Java's call signature, so renaming them cannot break callers. Only local and parameter identifiers change.

One edge case needs care. In `setSpeaker`, the new parameter `speaker` shadows the field, so the assignment must keep `this.speaker` on the left. Otherwise it becomes a self-assignment and the field never updates. The `setListener` assignment has no such risk because its field is still `speakerCallback`. The rebind method already declares a local `speaker` from `this.speaker`. That local stays untouched, and the new callback local `speakerCallback` shadows its field in the same way.

The same cleanup should go into the sibling bindings so the naming stays consistent. In the speaker and sponsor item bindings, I'll drop the `m`-prefixed parameters and locals. There I'll also replace the bare visibility literals with `View.GONE` and `View.VISIBLE`, which still needs a check that `View` is imported there. In the home and exhibitor-login bindings, I'll rename the colour locals after their getters. No test should see a difference. The existing binding tests should still pass: the setters update state, a null scheme still yields transparent colours, and a null listener still makes clicks a no-op.